In the contact detail presenter, a deleted contact opened from the trash does not get its card marked as deleted. That card's expiry text expects the deleted-contact flag. The same task also calls the timer, the disposable container and the fragment through short, unclear method names. These need to be the readable API calls so the code can be followed and compiled against the current interfaces.

Today the card loader sets `isLinked` from `extraContact is LinkedContactDetail`. A deleted contact is loaded as a `LinkedContactDetail`, though, and the generator probably decides deleted-ness through `isDeleted`. Its expiry text casts `contactData` to `LinkedContactDetail`. So the flag that property carries belongs on `isDeleted`. I keep the same type check and move it to that property, and I add a short comment explaining why an `is LinkedContactDetail` test means "deleted". I still need to confirm that nothing else reads `isLinked` expecting this value. I also need to check that `isDeleted` is a settable property on the loader.

The rest is renaming calls. The countdown `timer.o(...)` becomes `subscribe`, and `disposables.c(...)` becomes `add`. The subscribe-then-add order stays the same. `fragment.H()` in the missing-pendingIntent toast becomes `requireContext()`, which throws if the fragment is detached. That is probably acceptable in this click path, but it deserves a look. The toast's string id and the short duration stay unchanged.

A test should pin that a trash-loaded `LinkedContactDetail` produces a card with `isDeleted` true and shows the expiry text. It should also check that a normal contact leaves `isDeleted` false.